When the authenticated sign service client sends a complex sign request, the caller cannot say which key the service should sign with. The call should accept a key identifier and pass it through the authentication step to the sign service, so callers with several keys can pick one.

AuthenticatedSignServiceClient overrides handleComplex(SignRequest) from SignServiceClient. It first tries an authenticated path inside a try block. If that path does not return, it delegates to super.handleComplex(input). The base class signature is probably gaining a keyid parameter, and if it does this override breaks. So I change the override to handleComplex(SignRequest input, String keyid) and forward keyid to super. I should check whether the authenticated branch inside the try also builds a request where the key id belongs. Every caller of handleComplex in the project needs updating, and I still need to decide what a null keyid means.

While I'm in this file I'm also fixing the getResourceRefs error. Its IOException message has a stray "{}" placeholder, which IOException never fills in, so it appears literally. A test should check that the key id reaches the superclass call.